The contact-data screen's code is hard to read because its locals have cryptic names. In the phone field's "done" handler, the layout that takes focus is called getS. In the save handler, p and e hold validation flags. In the club-storing loop, the split record is called arr. Anyone reading the validation or club-insert logic has to work out what each one means. I want these locals to have names that say what they hold. Behaviour must not change: same validation, same focus handling, same rows written. It is a readability cleanup, in line with similar renames elsewhere in the app.

This screen has three spots where a local's name hides its purpose. In the IME "done" listener on the phone field, the layout found by R.id.select_name is made focusable in touch mode and given focus. That pulls focus off the phone field before the keyboard is hidden. The local is called getS, which reads like a getter and says nothing about its role. I'll call it focusTarget, because that is all it is used for.

The save click handler is the spot that most needs this. It declares two ints, p and e, and only runs the checks when at least one of the email and phone fields is non-empty. e first takes 1 if the email is valid or empty. p takes 1 if the phone passes Validation.isValidPhone or is empty. The two are ANDed into e. Then p is reused for a different check: whether the phone text is exactly 16 characters long or empty. That result is ANDed in again, and e == 0 triggers the red-colouring branch. With single letters and p reused, a reader has to trace every assignment to see that e ends up as the overall verdict.

I'll rename e to dataOk, since it ends up holding the combined result that decides whether the data is accepted. I'll rename p to phoneOk, since both of its uses are phone checks. I considered splitting p into two variables, one for format and one for length. I considered turning the ints into booleans. Either would change the code's shape more than a rename should. For now I'm keeping the int flags, the & operators and the order of assignments exactly as they are. That way nothing can change in how the expression is evaluated. The & between the two emptiness checks in the outer condition also stays as it is.

In the loop over Contract.toBaseClubs, each entry is split on ";" into arr. arr[3] drives the switch on club type that sets mSortKey, and arr[0] through arr[4] go into the clubs ContentValues. clubFields says what the array holds. Every index stays the same. The lines that already touch nearby behaviour stay untouched: an unknown type keeps the previous sort key, and a record with fewer than five parts throws. Changing either is separate work and not part of a rename.

What else needs care: these are all locals, so nothing outside their methods refers to them. I still need to check that none of the new names shadows a field in this class or in the anonymous listener classes. For example, a field named focusTarget or dataOk would make the code compile but read differently. I should also replace every occurrence inside each block, so that no use of the old name is left behind in the nested email and phone colour checks.

A test should pin the behaviour that must stay the same. A valid email with an empty phone passes. A phone that passes validation but is not 16 characters long fails, and so does an invalid email. Both fields empty skips the check block entirely. The same input list of club records should produce the same clubs rows and sort keys as before. On the focus side, pressing done on the phone field should still leave focus on the select_name layout and hide the keyboard.